When the product list and its images are loaded together, the URLs built for them can get mixed up. One thread's request can end up using the URL built for the other thread. Each caller building a server URL should always get back the URL it asked for, even when several threads build URLs at the same moment. Mixed-up URLs send requests to the wrong endpoint.

The URL builders in ServerURL all write their result into the shared static field returnUrl and then return that field. This applies to the public getUrl(String, UserLoginInfo), the private getUrl(String) and getLogin. If two threads build URLs at once, one can overwrite returnUrl between the other's write and its return. That thread then returns a URL it never built, for example a product-list request coming back pointing at a NetDisk download. The simplest fix that keeps returnUrl for whatever else reads it is to make these builders static synchronized. They then share one lock, and each write-and-return happens as a unit. Building the string in a local variable would also solve it, but returnUrl is public, so other code probably still reads it and needs a look. A comment on the field should say it is shared by the synchronized builders. The public getUrl may call the private overload, which is fine because the lock is re-entrant.

The test needs to show the race is gone. One background thread repeatedly builds a /NetDisk/ download URL while the test thread builds /Product/ list URLs the same number of times, both with the same new UserLoginInfo. Every result must contain its own path segment, so the count of wrong results must be zero.